Several names in the shared company and file-handle APIs no longer say what they do, and the archiver calls them throughout. The company's retry settings are being renamed so the connect-side and receive-side values read clearly, and the file-handle "move" operation gets a name that admits it may rename or copy. The archiver has to follow these renames so it keeps compiling and keeps its current behaviour. Archive, delete and move decisions for inbound, outbound, packaged and attached documents must not change.

The archiver relocates files in four places, each time by building a destination path under the backup directory and calling moveTo on the file handle. When it builds the per-path settings, it fills the IN_PREFIX entry from the company's getRetryLimit and the PACKAGED_PREFIX entry from getMaxRetries. Those values then act as archive settings, with 1 meaning delete, and the comment says attached documents always get setting 2, which moves them. The old names are misleading. A retry limit doubling as an archive switch is confusing, and "moveTo" probably hides that the handle may copy when a plain rename fails.

The renames span several classes. The unpackager, reject storage and recovery handler move from moveTo to renameOrCopy, and the unpackager and event logger move from getRetryLimit to getConnectRetries. So this file only has to follow suit: every moveTo becomes renameOrCopy, getRetryLimit becomes getConnectRetries, and getMaxRetries becomes getReceiveRetries. I could keep the old names as deprecated wrappers and leave this class alone, but that keeps two names for one thing and defeats the point. I leave getSessionTimeout, getKeyDirectory and the delete branches untouched.

The risk is mapping an old accessor to the wrong new one. IN_PREFIX must still read what getRetryLimit returned, and PACKAGED_PREFIX what getMaxRetries returned. If the two were swapped, inbound and packaged documents would silently trade archive behaviour. I also need to check that renameOrCopy keeps the old moveTo semantics when the destination already exists and when source and backup sit on different volumes. A test should build a company with distinct values for the two retry settings and check the pathSettings entries. It should also check that archiving with the move setting leaves the file at the expected backup path and removes it from the source.